The book settings dialog, which lets a user change a book's size or cover type and edit the cover text, no longer matches the reworked book and design model. The book class now lives in a different package. Cover attributes and design groups sit in different classes, and several book and page-layout fields have new names. Until the dialog is brought in line with the new model it cannot build, so the settings screen is broken. The dialog should keep doing exactly what it does today: list sizes, swap the cover on apply and keep the cover title.

The dialog reads and writes a lot of book state. It lists sizes by walking the cover attribute lists. On apply it compares `bookCode` with `bookInfo.version` and branches on the old and new cover type codes ("H", "S", or leather). In the leather branch it rebuilds page 0 as a fresh `PageLayout` from the first design, pushes the colour and style onto every page, and scans that design's images for the title. All of this goes through fields on `Book` and through `DesignCatalog.BookAttribute` and `DesignInfo`, and these have all moved or been renamed.

Here is the mapping I'm working from. `Book` is now in `app.galrilio.ui`. `BookAttribute` lives under `BookData`. The design-info type is now `DesignCatalog` itself, with `groups` holding entries that have `colorCode`, `imageName`, `layoutFile` and `images` of `DesignCatalog.DesignImageInfo`. On `Book`, the old `designCatalog` (the source cover list) becomes `sourceBookData`. The old `designInfo` becomes `designCatalog`. `coverCatalog` becomes `bookData`, `layoutOptions` becomes `columnCount`, `pageCopies` becomes `pageSpreads`, `pageObjects` becomes `pageImageGrid`, `coverText` becomes `coverTitle`, and `coverName` becomes `coverImage`. On `PageLayout`, `coverStyle` becomes `layoutName`. The old `background = 0` reset lines up with `bookId` in the new class. That one is the least obvious pairing, so I want to confirm it against the `Book` definition before relying on it.

The tricky part is that the name `designCatalog` survives but now means something else: before it was the source cover list, and now it is the design-group container. A search-and-replace on names would silently swap the two. So I'm translating by role, one site at a time. The hard-cover and soft-cover loops use `bookData`, and the leather and "from another cover type" paths use `sourceBookData`. The two `PageLayout` constructor calls pass the source book data followed by the design catalog, in the order the constructor expects. I'm not changing any logic: the branch conditions, the `attrType.equals("cover")` filters and the size matching stay as they are.

Conditions that already look suspect are left untouched, because this is a rename and not a behaviour fix. The size loops compare `getCoverTypeCode(...)` results with `==` on strings. The hard and soft branches `return` without closing the dialog when no cover matches. Both of these behave the same as before.

Other code moves with this. The cover click listener now reads `previewFile` from its cover items, and the layout change dialog matches sizes on `thumbnail`. Anything else that touches the old `Book` package or the old field names probably needs the same pass, so I'll let the compiler list those sites rather than guess.

A test should check that nothing changes after the move. First, opening the dialog for a hard, soft and leather book lists the same sizes as before. Second, applying a size change in the leather branch puts the first design group's colour and layout on every page. Third, that change replaces both `GalriLioEditActivity.pages[0]` and `pageSpreads[0]` with equal layouts and clears `pageImageGrid[0]`. Fourth, the text typed in the dialog ends up in `coverTitle`.